The ovulation confirmation dialog composable refers to several runtime and library members by short, unclear names: ComposerKt.m, q and p, j2_2.a, Unit.a, AndroidCompositionLocals_androidKt.g, and a StringFormatter class from a formatting package. Those names do not match the public Compose, Kotlin or message-formatting APIs that the rest of the project is moving to, so the file is hard to read and does not line up with its sibling files. It should use the real library API names, and its dialog behaviour must stay exactly as it is.

Right now OvulationConfirmationDialogContent gates its body on restartComposer.shouldExecute with the 147/146 dirty-mask test. It wraps the AlertDialog call in a tracing check written as ComposerKt.m(), a start call written as ComposerKt.q(...) and an end call written as ComposerKt.p(). It builds the message with StringFormatter.from(...), putting the "date" key as localDate formatted with "MMMM d". The recompose helper re-enters with j2_2.a(i | 1) and returns Unit.a. None of these names is something a reader can map to documented API at a glance. Sibling composables, such as the email verification FAQ dialog, the page spinner singleton and the sender avatar, are getting the same kind of cleanup, so this file should match them.

The fix is a rename, not a rewrite. The tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, using the same key 2018826489, the same dirty value, -1 and the same source string. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and its import replaces the j2_2 import. Unit.a becomes Unit.INSTANCE. The message builder moves to com.squareup.phrase.Phrase, whose from/put/format chain has the same shape as the current code. The composition local accessor g() becomes getLocalContext(). I am deliberately not touching the AlertDialog argument list, the 252853 default mask, or the shifts that move the lambda flags into AlertDialog's slots (32 to 4, 256 to 2048). Reshaping those would risk changing which slots count as "changed". This work is meant to leave behaviour alone.

One thing needs a closer look. The existing code casts the consumed composition local to Resources before handing it to the formatter. With the accessor named getLocalContext, that local probably yields a Context rather than Resources, and the cast could fail at runtime. I am keeping the expression's structure to stay in scope, but I need to confirm what that local actually provides and whether Phrase.from should get the Context directly. That is a follow-up to check. It is not something I want to leave unexamined.

The edge cases stay as they are. A null localDate still throws at format. The date still uses the default locale, so 2024-03-05 reads "March 5". The skip path still calls skipToGroupEnd. The recompose helper still ORs in bit 0 before re-entry, so re-entry cannot match 146 and skip. The other composables being touched need the same renames. I should also search the project for any remaining references to j2_2, the short ComposerKt members, Unit.a or the formatting.StringFormatter import, because a stray one would break the build.

A test should pin down four things. The dialog's message text for a known date should contain "March 5" under an English default locale. The confirm and dismiss labels should come from the string resources. The confirm and dismiss callbacks should be wired to the right buttons. A recomposition with unchanged arguments should still skip the body. Most of all, the file has to compile against the real Compose runtime and the Phrase library, and a quick render should not throw on the Resources cast.